The About App screen's app-info view, which is inflated from XML, has no way to get its dependencies from the app's object graph. The settings screens have no injector at all. The about screen and its info view should receive what they need through dependency injection, like other screens.

AppComponent currently lists modules up through ReportsModule. It exposes inject(StreamingBaseFragment) for screens that no module contributes, plus a few getters such as interactiveProvider. No module covers the settings screens, so AboutAppFragment gets no injector. A view built from XML, such as AppInfo, cannot use AndroidInjection the way fragments do, because the framework constructs it. I plan to add SettingsModule to the component's module list. It contributes an injector for AboutAppFragment and provides RxSchedulers.DEFAULT.

For AppInfo, I will add an explicit inject(view: AppInfo) member on AppComponent, following the existing StreamingBaseFragment pattern. The view will fetch the graph through Injector.get(context, AppComponent::class.java) and call inject on itself. Injector.get casts the context to MOSLApplication, so the view has to pass the application context. In previews and tests that context is probably something else, and the cast will fail. A test should inflate AppInfo under the real application and check that its fields are populated. It should also check that AboutAppFragment gets injected.